In the home list's price filter popup, typing a price that is not a whole number, such as "12.5", should be refused with the message "输入金额不符合规则". The popup should stay open and the current filter and results should stay unchanged. The workbench test should prove this.

The confirm button in the money popup is handled by HomeSearchClickListener. It reads the min and max price edits and goes straight into applying bounds. The only special case it knows is both fields empty, where it clears the search flag and closes the popup. A value like "12.5" or one past int range probably gets far enough to break or misapply the filter. I want a check before anything is applied. Each field, with empty treated as "0", must parse with Integer.parseInt. If either fails, the listener shows the toast and returns early, so nothing changes and the popup is not dismissed. Treating empty as zero keeps the existing empty-field behaviour working.

In WorkbenchTest, after the ascending-sort check, the test opens home_money, types "12.5" into the min edit, and clicks money_success. It then waits for the toast and asserts the popup is still showing. Finally it clears the field, dismisses the popup, and checks that rows.size() is still inRange, so the bad input left the list alone.